Several request-builder methods used by BasicWsApi have misspelled or inconsistently cased names: "Thid" appears where "Third" is meant, and one login method begins with a lowercase "login" unlike its neighbours. These names are confusing to read and hard to search for. They should follow the same naming as the rest of the builder, with no change to the requests sent.

RequestBuilder exposes buildThidOauth, buildThidLoginAndBind and buildThidBind. Their siblings, such as buildThirdLoginAndCreateTemp, spell "Third" correctly. buildloginAndBindQihoo breaks the camel-case pattern that buildQihooBind and buildGetQihooToken follow. BasicWsApi calls each of these four. The methods themselves are fine: they post "third_oauth", "third_login_and_bind", "third_bind" and "login_and_bind_qihoo" with their parameters. Only the Java identifiers are wrong.

I want to fix the names in place rather than add correctly named wrappers alongside the old ones. Keeping both spellings would leave the typo alive and double the surface for no gain. So in RequestBuilder I rename the four methods to buildThirdOauth, buildThirdLoginAndBind, buildThirdBind and buildLoginAndBindQihoo. I leave the endpoint strings and parameter order exactly as they are, so the wire protocol doesn't change. I then update the four call sites in BasicWsApi to the new names. Any other caller in the project will fail to compile until it is updated too, so I need to search the whole project for the old spellings before finishing. That compile break is also the main safety net here. Beyond a clean build, a useful test checks that each renamed builder still produces the same command name and parameter list as before.